The Java suspend blocks and callbacks still return the project's own `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Values crossing the Kotlin boundary should be the real Kotlin unit, so that Kotlin callers and coroutine machinery see the value they expect, not a look-alike object.

In `CheckStateLoader.invoke`, the loader builds itself through `create` and then calls `invokeSuspend(UnitValue.INSTANCE)`. The loaded CheckState is returned directly because nothing suspends. The argument is only a placeholder resume value, yet it is a project-local singleton. The continuation comes from `kotlin.coroutines.Continuation`, so Kotlin-side code probably compares against `kotlin.Unit` or expects it. An equality or type check there would quietly fail against `UnitValue`.

I could keep `UnitValue` and add an adapter, but the cleaner fix is to use `kotlin.Unit` everywhere. In this file that means swapping the import and passing `Unit.INSTANCE`. The same swap applies to the saver, the lambdas, the callbacks and any comments that name `UnitValue`. Whether `UnitValue` can then be deleted needs a check for other users. A test should confirm that the loader's `invoke` still returns the loaded CheckState, and that the saver's `invoke` returns exactly `kotlin.Unit.INSTANCE`.